In the lobby, the hand-history menu commands do nothing. Choosing "view hand history" or "hand history options" only writes a "Not handled" debug line, because those commands are assumed to be handled by their dialogs and nobody opens them. Users should be able to open the hand-history viewer from the menu. They should also be able to edit the hand-history options: socket output enabled and its port, and file output enabled with its destination directory and maximum file age. The options dialog should show the current preference values, and valid edits should be saved on OK.

Today `perform(PokerAction)` in `Lobby` dispatches on the action's type. It handles about, exit, change password, find player, login, request password and all-in status. Anything else falls to `log.debug("Not handled: " + action)`. The method's comment says hand-history and quick-match commands "come with their dialogs". For hand history that is no longer true: `ViewHandHistoryAction` and `HandHistoryOptionsAction` reach this method and end up in the fallback, so both menu items do nothing. The fix is two more branches in the chain and a narrower comment that mentions only quick match.

Viewing is simple. I construct a `HandHistoryFrame` over a fresh `HandHistoryModel` and show it. I don't know if the frame should be a singleton or reuse a shared model. A new instance per click is the least surprising choice for now, though repeated clicks will stack windows. That still needs a look against how the frame loads its data.

The options need more work, so I put them in their own method, `editHandHistoryOptions`. The dialog that carries these fields (port enabled/port, option enabled/path/threshold) is `DealerChatSettingsDialog`, which takes an `ActionListener` in its constructor. The listener needs the dialog instance to read values, but the dialog doesn't exist until the constructor returns. In the pre-lambda style of this file, a one-element final array is the plain way to let the anonymous class refer to it. A subclass would also work but is heavier. On `OK_COMMAND` the listener calls `validateInput()` first. Only if that passes does it write the preferences and hide the dialog. On a validation failure the dialog stays open, which I rely on the dialog to signal to the user. `CANCEL_COMMAND` just hides it. Any other command is ignored.

For persistence I use `UserPreferences.getInstance()` and string keys: `HANDHISTORY_SOCKET_ENABLED`, `HANDHISTORY_SOCKET_PORT`, `HANDHISTORY_FILE_ENABLED`, `HANDHISTORY_DEST_DIR`, `HANDHISTORY_MAX_FILE_AGE`. I write booleans and numbers through `setString` with `String.valueOf`, and read them back with `getFlag` and `getInt`. That assumes `getFlag` parses "true"/"false" and `getInt` parses the decimal text. Probably so, but worth checking, including what `getInt` returns when a key was never set. An edge case I handle on purpose: when socket output is disabled, I don't overwrite the stored port. When file output is disabled, I keep the old directory and age. Re-enabling later then brings back the user's earlier values instead of blanks.

The dialog's parent is `context.getMainFrame()`, passed straight through. The about dialog casts that to `JFrame` defensively, so I should confirm the settings dialog's constructor accepts whatever type `getMainFrame()` returns. The two `null` arguments are also passed as-is, and I'll check they are acceptable there. New imports are `ActionListener`, `ViewHandHistoryAction` and `HandHistoryOptionsAction`. `HandHistoryFrame`, `HandHistoryModel`, `DealerChatSettingsDialog` and `UserPreferences` need to resolve from this package or existing imports.

A test should dispatch each action and check that the fallback debug line no longer appears. For the options, it should drive the listener with OK and valid input, then assert the stored strings, including that disabled sections leave earlier values alone. Invalid input should write nothing and leave the dialog visible. Cancel should write nothing and hide it.